The edit-layer dialog crashes when it is recreated, for example after rotation or process restore. The layer argument has already been cleared by then, so reading it fails. The dialog should reopen cleanly and keep showing the same layer settings it had before.

Right now the dialog reads "JMAPLAYER" from getArguments() to build a LayerSettingsFactory, then calls setArguments(null). On first creation that works. When the fragment is recreated, the arguments are null. Calling getSerializable on null throws before the ViewModelProvider can return the retained LayerSettingsModel. The comment notes that the isStateSaved check guards setArguments. So clearing the arguments is deliberate, and I keep it rather than holding on to the layer in the bundle.

The fix is to tolerate missing arguments. If the bundle is null I pass a null layer to the factory. The provider probably only calls the factory when no model exists yet, so on recreation the retained model is reused and the null layer is never used. I still need to check that LayerSettingsFactory does not dereference the layer in its constructor. A test should recreate the dialog after the first setup and confirm it neither crashes nor loses the model's layer.